On the my-orders screen, scrolling to the bottom of the list can fire several page requests for the same scroll while one is still pending. The page counter jumps ahead, so pages get skipped or rows show up twice. Separately, coming back from the payment web page with a success result changes whichever order was last used for contract signing, marking it as signed, or crashes if no order was ever set. Each bottom-of-list trigger should fetch exactly one next page, and returning from payment should not change or crash on an unrelated order row.

Right now the scroll listener checks only `isLoadMore` and whether the last visible position equals `itemCount - 1`. Scroll events keep coming while a request is out, so that check passes again and again. Each pass increments `current` and calls `loadRequest()`. Nothing records that a request is already running, so one fling can send the counter forward several pages before the first response comes back.

I'll add an in-flight flag next to `isLoadMore`. `loadRequest()` sets it at the start, and the scroll condition also needs it to be clear. It has to be cleared in every callback path: the success branch, the one that only stops the refresh spinner, and the one that shows the `SVProgressHUD` error. If any of these is missed, paging freezes for good. I clear it inside the `runOnUiThread` blocks, next to `setRefreshing(false)`, so it is read and written on the main thread just like the scroll check. I could compare item counts or debounce the listener, but a flag tied to the request lifecycle is the simplest exact answer. The flag does not stop pull-to-refresh from starting a request, and I am not changing how refresh resets `current`; that is probably handled elsewhere and still needs a look.

The activity result handler has the second problem. It assumes `orderInfo` is the row that started the activity. The payment path launches the web view through the same `activityResultLauncher` without touching `orderInfo`, so a success result there runs the contract-signed branch on a stale row. It sets status 2, a fake contactId and contractStatus 3. If nothing was ever assigned, it throws a null pointer exception. I'll set `orderInfo` to null just before launching the payment intent, and require `orderInfo != null` in both the `RESULT_OK` branch and the 101 branch. A separate launcher for payment would be cleaner, but the shared launcher plus a null guard keeps the change small. The 200 branch does not read `orderInfo` in its condition, so I leave it as it is.

One edge case: if a success result is followed by a null `orderInfo`, the code now moves on to the `else if` checks. Those check other result codes, so nothing else matches by accident. Another is a request callback that never fires, which would leave the flag stuck. I assume the HTTP helper always calls one of its three callbacks.

Tests should cover these points. Repeated scroll-to-bottom events while a request is pending produce one request and one increment of `current`. The flag clears after success, after the plain failure callback and after an error with a message, so the next page can load. A `RESULT_OK` after the payment launch leaves every row unchanged. A result with a null `orderInfo` does not crash.